Resource references in the map preference screens and related map code are spread across several indirections: per-kind holder objects like IdRes and ColorRes, and an import of the generated layout class under an alias such as ResourceIds. That makes the code hard to read and grep, and inconsistent from file to file. The track style preference activity should reference its layout, fragment id and default track colour through the standard generated R class, the same way the other preference activities and map fragments are expected to, with no change in behaviour.

Right now V11TrackStylePreferenceActivity passes ResourceIds.trackStylePrefsLayout to BaseMapPreferenceActivity. ResourceIds is just an alias for com.miberen.mapapp.R.layout. The activity looks up its preference fragment with IdRes.trackStylePrefsFragment. In the colour helper, when nr % 4 is 0, it falls back to ColorRes.trackDefault. Each kind of resource arrives through its own import, so a reader has to know that IdRes and ColorRes map onto R.id and R.color. The same holds in the location, route and waypoint style activities, in SelectLocationFromMapActivity and in TileMapPreviewFragment, which also use DimenRes and StringRes.

I am switching everything to import com.miberen.mapapp.R and write R.layout, R.id and R.color directly. I am not adding yet more aliases or a shared wrapper. R is what Android tooling and readers expect, and it removes the indirection outright. The resource names stay the same: trackStylePrefsLayout, trackStylePrefsFragment and trackDefault are kept as they are, so the values resolved should not change. The getLongExtra default of -1, the idx logic and the OverlayManager.colorForIndex branch stay untouched.

Other files need the same edit. In any file that drops its last use of IdRes, ColorRes, DimenRes or StringRes, that import should go too. I also want to check whether those holder objects are still referenced anywhere before anyone thinks about deleting them. Some files, like TileMapPreviewFragment and SelectLocationFromMapActivity, need to resolve R, either by importing it or by being in the same package, so they still compile. Compiling is the real check here. A smoke test that opens the track style screen, finds the fragment and gets the default colour for nr 4 would confirm nothing changed.